The DataStore explorer viewers cast their DataStore field to DataStoreConnection before calling isOpen, commit, getFileName, stream operations and close. These casts are clutter the type already makes unnecessary. The DataStore should be used directly, with the same commit-and-release behaviour.

In TablePropertiesViewer the cleanup block checks that dataStore is non-null and open, and commits and nulls the reference only when getTxManager() is non-null. The open check and the commit both go through a cast to DataStoreConnection, even though the field is declared as DataStore. The TxManager call already works without a cast, so DataStore probably inherits isOpen and commit from DataStoreConnection. That would make the casts redundant. I should still confirm that both methods resolve on DataStore before relying on it. Once they are gone, the DataStoreConnection import is unused and can be dropped.

I'd rather remove the casts everywhere than keep them in some places "for safety", because an inconsistent mix invites confusion. So the same cleanup goes into the other viewers. In TableViewer, StatusLogViewer, TextViewer and ImageViewer it covers isOpen, commit, getFileName, deleteStream, createFileStream, openFileStream and closeStream. IndexViewer and DirectoryTreeModel call openDirectory and getStreamProperties, and DirectoryTreeControl calls getFileName and close. The redundant ReadRow and DataSet casts on view in DirectoryTreeModel go too. Behaviour must not change: a test should pin down that an open store with a TxManager is committed and released, and one without a TxManager keeps its reference.